Pressing back on the launcher screen shows the "您确定离开吗?" confirm dialog, but the launcher probably still closes behind it, so the question means nothing. Cancel should leave the launcher open, and only OK should close it. The in-game new-game confirm has a similar fault: closing it with back acts like "yes", so the saved battle can be lost. Back in that dialog should count as "no". The launcher test should cover the real behaviour, so that this cannot come back unnoticed.

In ZzzmainActivity.onKeyDown, a back press with repeat count 0 calls dialog() and then still falls through to super.onKeyDown. Returning true there consumes the key, which should keep the platform's default back handling, probably finish-on-key-up, from closing the activity under the dialog. The existing test, backShowsTheLeaveDialog, calls onKeyDown directly and only checks that the dialog is showing with the right message. It never sends a key up and never checks isFinishing, so it cannot catch the fault.

I want the test to drive the event the way a real press does. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and then idles the main Looper so that any posted work runs. It does this inside a loop that runs twice, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. Each pass opens the dialog again and asserts that it shows the same message while the launcher is not finishing. It clicks the button, idles again, and asserts that the dialog is gone. Only after the positive pass does it assert isFinishing. This pins down both halves: cancel keeps the launcher, and OK ends it. Running the negative case first also shows that a second back press opens a fresh dialog. I fetch the dialog with getLatestAlertDialog each time so that the second pass does not check a stale instance. The test needs imports for AlertDialog and Looper.

Separately, in LMenu the confirm dialog's doNormalKey writes curMouseFocus, but the outer menu reads dialogFocus. That should become dialogFocus = focus_no, and the comments need correcting to match. A CampaignTest case backs out of the new-game dialog and checks that Continue still resumes the saved battle.